When an XSLT script result is downloaded, the response's content type is wrong. It comes out as the bare file extension (such as "csv") instead of a real MIME type. Clients and browsers then mishandle the file. The content type should be a proper MIME type derived from the output file name, with a generic fallback.

Right now I take the extension of `config.getOutputFileName()` with `FilenameUtils.getExtension` and pass it straight to `MediaType.valueOf`. That method expects a MIME type string, not an extension, so "xml" becomes a media type literally named "xml" instead of something like "application/xml". The extension has to be mapped to a MIME type first. The comment says the type comes from the name only and never from the content, so I keep that rule. I won't sniff the stream.

I'll use `URLConnection.guessContentTypeFromName("." + extension)`, which consults the JDK's file-name map, and fall back to "application/octet-stream" through `StringUtils.defaultString` when it returns null. That covers an output file with no extension, where the lookup sees just "." and finds nothing. It also covers extensions the JDK table doesn't know, which then download as generic binary. I need to import `URLConnection` and check that a `StringUtils` with `defaultString` is already imported. A test should pin down that a known extension maps to its real MIME type, and that a name with no extension gets application/octet-stream.